The WeChat payment callbacks for order confirmation and payment-failure retry build their pay request through an opaque class whose fields are named c through i, and they send it through an API object with single-letter methods. Nobody can tell which value goes where or check it against WeChat's documentation. We want these callbacks to use the official WeChat Open SDK pay request and API with readable names, keeping the current payment behaviour.

Right now WeChatPayCallback creates an a_2 from com.d.a.b.g and copies the seven server values into fields c, d, e, f, g, h and i: appid, partnerid, prepayid, noncestr, timestamp, packageStr and sign. It then calls wxApi.a on it. If that call returns false, it hides the loading indicator, shows the toast asking the user to update or open WeChat, and calls onPayFailed. The values themselves are fine. The problem is that nothing in the names says which field is which, so a wrong mapping would pass unnoticed. The fix is to build a PayReq and set appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, then submit it with sendReq. The false branch stays as it is.

I can't change this file alone. The wxApi field in OrderConfirmActivity and PayFailedActivity has to become an IWXAPI created through WXAPIFactory.createWXAPI, and the install check c() becomes isWXAppInstalled(). PayFailedWeChatCallback and WeChatPayRequestCallback get the same field mapping. Other callers of the old classes probably exist and still need a look. The stale comment that mentions wxApi.a should be updated to say sendReq. A test should check that each entity getter lands in the matching PayReq field, especially that timestamp goes to timeStamp and packageStr to packageValue. It should also check that a false return from sendReq still triggers the toast and onPayFailed.